The Robolectric test helper `Screen` reads the Compose semantics tree without laying it out first. After state changes, the nodes it returns can be stale, so UI assertions miss what the screen actually shows. Queries should reflect the current layout.

Right now `nodes()` looks for the `ViewRootForTest` under the activity's decor view. It then walks `semanticsOwner.unmergedRootSemanticsNode` recursively into a flat list. Compose only measures and lays out pending changes when the view draws. Robolectric probably never gets to a real draw here, so after a recomposition the semantics tree can still show the old layout. New nodes are missing, or removed ones linger.

The fix is to call `measureAndLayoutForTest()` on the root before walking it. That method is marked experimental, so `nodes()` needs `@OptIn(ExperimentalComposeUiApi::class)`. I'd rather do this than force a draw or idle the looper longer, because it targets exactly the missing step. When no root is found, the helper still yields an empty list.

I'll leave a short comment explaining why the layout call is there. A test should change composed state, query through `Screen`, and expect the updated text rather than the previous one.